The period-initialisation task in the route sync package, and its siblings, are built on helper types with opaque short names: a base class, a two-argument function interface, a continuation type, a unit constant, failure helpers and a reference holder. Nobody can tell what the code does, and it does not line up with the standard Kotlin coroutine lambda shape used elsewhere in the package. It also imports ApiClient from an unclear package and runs its save step through a class named StateMachine. Please express these tasks with the standard coroutine and function types, without changing what initialising a period does.

InitPeriodTask today extends Q1.i and implements X1.p_2. Its entry point e(p1, p2) casts p2 to O1.d, calls k(completion, obj) to build a fresh copy with the scope stored on it, and runs l with L1.i.a. Inside l it calls x2.d.s0 on the incoming result. It then checks unsynced data, reports progress through an X1.l_2 listener via h(...), and backs up. It reads the response out of a Y1.m_2 holder's g field, saves everything in a transaction through StateMachine, and returns the log outcome wrapped in L1.e_2. The control flow is sound. What is missing is that none of these names say what they are, so each line needs a mental lookup.

The shape is plainly a suspend lambda. There is a two-arity super call with a completion, a create-style copy method, a body taking a result object, and a unit argument. RouteCustomerSync in the same package already extends SuspendLambda and implements Function2 with invoke, create and invokeSuspend. So I take that as the model. InitPeriodTask will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. e becomes invoke, k becomes create, l becomes invokeSuspend, O1.d becomes Continuation, and L1.i.a becomes Unit.INSTANCE. I could keep the short names behind comments or aliases, but that leaves the mismatch with RouteCustomerSync in place. The comments that refer to k and l by name still need updating to match.

One trap is argument order. k takes (completion, obj), while create takes (value, completion). So invoke must call create(p1, (Continuation) p2), not keep the old order. RouteCustomerSync currently has its create parameters in the old order too, so I am swapping that one alongside. UploadTask and TemplateFetchTask get the same treatment so every task in the package agrees. The rest maps one to one. x2.d.s0 becomes ResultKt.throwOnFailure, x2.d.r becomes ResultKt.createFailure, the listener becomes Function1 with invoke, the holder becomes Ref.ObjectRef with element, and NetUtils.closeWithCause on the cursor becomes CloseableKt.closeFinally.

The return value needs care. Today the log outcome, either the Integer from Log.i or a failure object, is wrapped in L1.e_2. With the standard types I return logResult directly, since createFailure already yields the boxed failure form. Callers that unwrap that wrapper probably need a look. The rethrow path for checked exceptions like JSONException stays as it is.

Other pieces move with this. The ApiClient import switches to app.api.ApiClient, matching RouteCustomerSync. The auth.ApiClient reached through context.doneCounter is a separate type and stays. The transaction body StateMachine is used under the name RouteDataSaver, with the same constructor (context, includeAll, payload, month, year). That class has to exist under that name, so its definition and any other users still need checking. Year and month are still passed in the reversed order the existing comment warns about.

A test should pin down a few things. invoke must run on a fresh copy whose scope is the first argument, leaving the original's scope untouched. The listener must receive the BACKUP message and then the SAVE message when it is non-null, and nothing when it is null. A missing response data object must throw ApiException with "Phản hồi tải lộ trình trống" before any save. A cursor failure must close the cursor and rethrow the same error. The transaction must receive month and year as given. The returned value must be the raw log outcome rather than a wrapper.